The code that picks SQL dialects compares the database type against a bare literal 5, which only a comment explains. Readers have to guess that 5 means SQL Server. The check should say plainly that it is about SQL Server, and it should keep behaving exactly as it does now.

In EMEntityManager, the code that builds the substring expression checks whether getSession().getDatabase().getType() equals 5. If it does, it uses SUBSTRING, and otherwise it uses SUBSTR. The comment says only "database type 5", so why 5 means something different is not written anywhere. SQLBuffer has the same bare 5 in its date and timestamp format switches, where it picks slash-separated patterns. I want each of these to name SQL Server directly. Keeping the literal and expanding the comment would still leave the magic number behind. Comparing against the HRDatabase.DB_SQLSERVER constant makes the code document itself. It also means that if the code value ever changes, there is one place to update.

The constant has to hold the same value as the literal, which is 5. That keeps behaviour unchanged, and I should confirm it in HRDatabase. Since the SQLBuffer cases are switch labels, the constant must be a compile-time constant. EMEntityManager needs an import of HRDatabase. A test should pin down two things: that a SQL Server session still produces SUBSTRING while other types produce SUBSTR, and that the slash date pattern is kept.